The company detail screen crashes whenever one of its server requests comes back with no parsed body. This can happen with the live-video lookup, the company info load, the word-of-mouth comments, or the company activities. Each `onResponse` callback reads `getReturnvalue()` straight off `response.body()`, so an empty or unparseable response throws a NullPointerException. An empty response should instead be handled like any reply whose returnvalue isn't "true": the callback ends quietly and the screen stays usable.

Right now each of the four Retrofit callbacks in CompanyDetailInfoActivity takes `response.body()` and calls `getReturnvalue().equals("true")` on it with no check. Retrofit hands back a null body when the HTTP status isn't successful or when the body is empty. So an error status from the server gets past `onFailure` and crashes inside `onResponse`. The code already treats a non-"true" returnvalue as "do nothing", and the comment on the live-video callback says so outright. A missing body should fall into that same quiet branch.

The smallest fix that matches what the code already does is to guard the existing condition with a null check on the body, short-circuited before `getReturnvalue()`. I considered checking `response.isSuccessful()` first. That wouldn't cover a 2xx response with an empty body. It would also leave the body dereference looking unchecked. For mCompanyInfoBean I keep assigning the field as it's assigned now. The share handlers read cpic and comp_name from it, so they may now see null where before the crash would have hit first. Whether they guard against that still needs a look. I leave the koubei and activity list logic (clear-then-fill versus append) untouched.

One edge case stays open: a non-null body whose returnvalue is null would still throw. I'm limiting this change to the missing body. Tests should stub each call to return a null body, for example through an error response, and assert that the activity neither crashes nor starts LiveVideoActivity. They should also confirm the views and lists stay unchanged, and that a normal "true" body still fills everything as before.